The home list's "scrolled to the bottom" check fires too early. It reports the bottom while a couple of rows are still below view, and it can wrongly accept a last row that is cut off when the list does not sit at the very top of its parent. Anything that waits for the true end of the list, such as loading more items, then misbehaves. The check should succeed only when the final data row is fully visible.

Right now the check takes `lastItemPosition` from the wrapped `HomeAdapter`'s count. `getLastVisiblePosition()` counts in list positions, and those include the header. With 5 rows, `lastItemPosition` is 4, so the check begins once the last visible position reaches 3. That is only the third data row. The fix is to take the count from the `HeaderViewListAdapter` itself, which is in the same coordinate space as the list positions. With one header, 5 rows and a footer, that gives 6, so the threshold of 5 lands on the last real row. I keep the empty-adapter guard on the wrapped adapter, because that is still the right way to ask whether there is data. This approach assumes the footer is present. I should confirm it is always added; if it is not, the threshold moves down by one.

The second problem is the edge comparison. The child's `getBottom()` is measured relative to the list, but `homeList.getBottom()` is measured in the parent's coordinates. Any top offset therefore makes a clipped row pass the check. Comparing against `homeList.getHeight()` keeps both values in the list's own space. A test should use 5 rows and confirm the check fails until position 5 is visible and fully inside the list. It should also confirm that a clipped last row fails when the list is offset inside its parent.